When a user opens the booking screen for a schedule whose next session is not today, the screen ignores bookings that already exist. Booking stores the entry under the session's date, but the list and the "X de Y" availability count are loaded for today's date. Reopening the screen after booking shows the seat as free again. Cancelling from a freshly opened screen also sends today's date. The screen should load, show and cancel bookings against the same session date that booking uses, so that what users see matches what the server holds.

Today the screen works with two different dates. getData fills the fechaReserva field with today's date. The background task that loads existing bookings formats its own Calendar, also today, and passes that to getReservasFromHorario. addToReservas and addToReservasAdmin do something else: they parse horario.getFechaInicio(), compare weekdays through FechaTransformer, and compute difference. When difference is below 7 they shift the current date by that many days and book against the result. A booking made for tomorrow's session is therefore stored under tomorrow, while the screen reads today's bookings and misses it. The removal path sends the fechaReserva field to deleteReserva. Unless addToReservas has run on this screen, that field still holds today from getData, so a cancel from a reopened screen targets the wrong date.

The cause is that the session date is computed in only two places, inline in each add method, and nowhere else. I want a single private method that does that weekday computation and returns the session date as yyyy-MM-dd. As before, it leaves the day count in the difference field, because the limit check still reads it. Loading, booking and admin booking should all use its result. The helper's doc comment should describe it as working the same way ViewHorarios does. I still need to check that ViewHorarios really computes the next session this way, because the schedule list and this screen must agree.

I could keep computing today in getData and only fix the query date. That leaves the field wrong for removal, and it keeps two copies of the same calculation in the add methods. Moving everything into one method fixes all three callers and the removal path together. In getData the call has to come after horario is read from the bundle, since the method needs horario.getFechaInicio(). The earlier today-date assignment at the top of getData goes away. The admin path keeps its local final fechaReserva, which shadows the field, so an admin booking still does not change the date used later for removal.

Some edge cases carry over exactly. A difference of 7 leaves the date at today, and the limit check still lets 7 through because of the difference != 7 condition, so both keep their current behaviour. If the start date fails to parse, date stays null and setTime throws, as it does now. The worked-example comments should move into the method with the code. One thing is new: getData now sets difference before any booking is made. The add methods call the method again, so the check runs on a fresh value. I should also make sure the removal comment says the field now holds the next session's date, not today.

A case I should think about is when calendarActual is neither before nor after calendarHorario. Then neither branch assigns difference and the field keeps its earlier value. Before, that earlier value could only come from a previous add call. Now it can also come from the call in getData. This is unlikely because both times come from Calendar.getInstance() and the parsed date, but it is worth a look.

The test should publish a schedule whose session is one day ahead and book from that tab. It should assert that the server row's fecha matches the date one day out. Then it should reopen the screen with the same intent and check that availability reads "1 de 10". That reopen step is what fails today. Finally, clicking again should cancel and bring the count back to "0 de 10", which shows that the delete now carries the session date.